Saving a snapshot bitmap to a file leaks the file stream whenever compression fails or an exception is thrown, because the stream is only closed on the successful path. The output stream should always be released, so that repeated saves don't leak file handles.

The save routine deletes any existing saveFile, opens a FileOutputStream inside the try block, and calls bitmap.compress as PNG. Only when compress returns true does it flush and close the stream. If compress returns false, or if flush throws an IOException, the stream stays open. The catch blocks just print the stack trace. Each failed save can therefore leave a file descriptor open until finalization, and the file may stay locked or half-written.

I'll move the fos declaration out of the try and set it to null, then close it in a finally block, guarded by a null check and its own IOException catch. I'm choosing this over restructuring the code into try-with-resources to stay consistent with the older style used here. The existing close on the success path stays, so close can run twice. That is harmless for FileOutputStream. A test should make compress return false, or make flush throw, and then check that the stream ends up closed.